The text edit screen has no way to reach the character-count text from its binding. Code that wants to show how much has been typed next to the warning text cannot get at that view. The binding should expose the count text view alongside the edit field, toolbar and warning text.

Right now ActivityTextEditBinding registers three ids in sViewsWithIds: editText, toolbar and warningText, at indexes 1 to 3. It calls mapBindings with a size of 4 and passes bindings[1..3] to the TextEditBinding constructor. So the countText view in the layout is never collected, and the screen has no typed field through which to update it. I plan to give R.id.countText the next free index, 4. That means raising the mapBindings size to 5 so bindings[4] exists.

The TextEditBinding base constructor then takes the TextView first, ahead of the EditText, toolbar and warning text. That ordering follows the base class's field order, so the parent class and its constructor probably need to change in step. If I get the order wrong, the call will not compile or the two TextView fields will swap. A test should inflate the layout and check that the count field is non-null and is the view with id countText, while editText, toolbar and warningText still resolve to their own views.